The mini player's lyric layout and its verbatim lyric view now use new names for several methods and listener interfaces. The controller that wraps them still calls the old names, so the build breaks. The controller should work against the renamed layout and lyric view API and behave exactly as before. Its own public methods should keep their names so existing callers continue to work, apart from passing the renamed listener types where those are required.

Right now the controller forwards to MiniPlayerLayout using names that no longer exist on it. getPlayProgress calls layout.getPlayProgress. The song-setting path calls setDisplayMode(1). resume calls showHandle, and attachToManager calls showOnScreen. Its listener setters take MiniPlayerLayout.LyricEndListener and PlayerShowStateCallback, plus ELVerbatimLrcView.LrcLineChangeCallback and LyricLineEndCallback. Those types have been renamed too, so the signatures no longer resolve. The fix is mechanical. Each call and parameter type moves to the new name, and the controller's own method names and the layout setters it forwards to stay as they are.

I could add the old names back as aliases on the layout and view instead. That would leave two names for the same thing, so I'd rather follow the rename through here. The one spot that needs care is getPlayProgress. It will return layout.getPlayCurrentTime, and I need to check that this returns the same kind of value the old method did, a position rather than a percentage. Otherwise callers would misread it. The null check stays, so it still returns 0 when no layout is attached. changeShowState should get the same argument, 1, and I should confirm that the value means the same mode it did before.

The controller's public signatures change for the four listener setters, so every caller passing those callbacks probably needs its types updated as well. A search of the project should find them. For testing, I'd check that the module compiles. I'd also check that resume, attachToManager and the song-loading path reach the matching layout calls, and that getPlayProgress gives the layout's current time, or 0 when the layout is null.